The generated WebView activity classes (Html82229 and its siblings) are cluttered with single-use local variables. A value is computed, stored in a named local, and passed on at once, with no other use. This happens for a reflected `Method`, parsed URIs, intent URIs, the permission-rationale message string, the alert dialog, the load URL and the ad-holder layout. Some of these locals are all that keep otherwise pointless imports alive. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly as it is now, and the file should be easier to read and maintain.

Html82229 has many places where a value goes into a local only to be handed to the next call. `invokeWebViewMethod` looks up a `java.lang.reflect.Method` and then invokes it. `shouldOverrideUrlLoading` parses the URL into `uri` and then calls `handleUrl`. Each of the tel, mailto, geo, market and vnd.youtube branches builds an `intentUri` through `IntentUris.withOptions` or `IntentUris.resolve` before calling `startExternalIntent`. `startExternalIntent` builds an `Intent` and then starts it. The download listener parses `downloadUri`. `onCreate` builds `navigationUrl` or `url` before `loadUrl`, and it fetches `adHolder` as a `LinearLayout` only to pass it to `AdBannerLoader.load`. None of these names says more than the expression it holds.

The plan is to inline each one. Each local has exactly one use, and apart from the rationale `message`, that use follows right after the assignment, so inlining those changes no evaluation order. The flag expressions also stay the same: `STANDARD_FLAGS | 0x38`, `STANDARD_FLAGS | 8 | 0x20` and `MARKET_FLAGS | 0x38` are kept as they are. The `LinearLayout` local is the only use of `android.widget.LinearLayout`, so that import goes too. I need to check that `AdBannerLoader.load` accepts whatever type `findViewById` infers in that argument position. It probably takes a `View` or `ViewGroup`, given that the sibling classes make the same call, but that signature still needs a look. This file already uses a fully qualified `java.lang.reflect.Method`, so no import is tied to it.

The location rationale dialog needs a little more care. At present it calls `getString(R.string.location_permission_request)` into `message` before the listeners are built, and only later passes that string to `setMessage`. `AlertDialog.Builder` has a `setMessage(int)` overload that resolves the resource itself, so I can pass the resource id and drop the string local. The `AlertDialog dialog` local then folds into `.create().show()`. The text shown should be identical. The one difference is that the string is now resolved by the builder rather than before the listeners are created, which has no visible effect.

I considered the other direction: keeping the locals but making them `final`, or giving them better names. That would not reduce noise. The sibling classes Html82226 and Html82228 get the same treatment, including the menu inflater in Html82228 and the `Method` import they drop. Doing this one the same way keeps the generated activities consistent with each other. I am leaving the control flow alone. That includes the empty-URL branch that sets `lastUrl`, and `handleUrl` always returning true for the external schemes.

There are two edge cases. Exceptions must still be caught in the same try blocks. The inlined `getMethod(name).invoke(webView)` stays inside the try that catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. `startActivity(new Intent(action, uri))` stays inside the try that catches `Exception` before `result=true`. The navigation-page concatenation keeps the same prefix, "file:///android_asset/Html82229", so asset paths do not change.

There is no new behaviour for a test to pin down. The useful checks are these: the class compiles without the `LinearLayout` import; each external scheme still starts the same action with the same URI; the rationale dialog still shows the location permission message with OK and Cancel; and both the saved-state branch and the default-content branch still load as before.